The pull-to-refresh tests repeat the same test plumbing. The home feed test class has its own private helpers for a finger drag and for stepping the main looper frame by frame. The explore test builds the same drag inline from raw touch events. Any new screen with a pull-to-refresh list would need a third copy. These two pieces should live with the other shared test host utilities, so any Robolectric test can drag a view and pump frames the same way. The existing tests must keep their current behaviour.

Today `HomeFeedTest` has two private static helpers. `frames` runs the main looper in 16 ms slices of up to 100 tasks. It advances the shadow clock to the end of each slice and stops once the condition holds and the looper is idle, or once the wall-clock budget runs out. `drag` sends a DOWN, then MOVEs in 20 px steps, then an UP, all at x 160. `ExploreTest` does not use either of them. It builds the same gesture by hand from 20 to 280 with the UP stamped at t + 300, and then runs its own bounded looper loop.

The code is not wrong. The problem is duplication. The frame stepping matters because, as the existing comment says, ultra-ptr's scroller re-posts itself at once. A plain `idleFor` would keep running it at one instant and never let the clock move. That is hard to see, so it belongs in one documented place. `Host` already holds `idle` and `waitFor`, which step the looper with `idleFor` in 16 ms chunks, so it is the natural home.

I am moving both helpers into `Host` as public statics and leaving their bodies as they are. I am not making `waitFor` smarter, for example by giving it a per-task limit. `waitFor` and `idle` rely on `idleFor`, and their callers depend on that. Changing them could alter timing in unrelated tests. A separate method with its own name keeps the scroller-safe stepping opt-in. The doc comment moves with `frames` so the reason for it stays next to the code.

For `ExploreTest`, I only replace the hand-written gesture with `Host.drag(ptr, 20, 280)`. I check that nothing shifts. The helper loops y from 20 while y <= 280 in steps of 20, which matches the inline loop. Its UP uses t + toY + 20, which comes to t + 300 for 280, and the inline code uses the same. I leave the explore looper loop alone for now. Switching it to `frames` would change its stopping condition and budget, and that belongs in a separate decision.

Several imports follow the code. `Host` needs `SystemClock`, `MotionEvent`, `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration`. With `Duration` imported, I can shorten the fully qualified `java.time.Duration.ofMillis` in `idle`, `waitFor` and the screenshot loop. `HomeFeedTest` loses its now-unused `SystemClock`, `MotionEvent`, `ShadowLooper`, `ShadowSystemClock` and `Duration` imports. Its call sites become `Host.drag` and `Host.frames`: the overlay test that drags from 100 to 200, and the pull-refresh test. `Callable` may still be used elsewhere in that class, so I need to check before touching that import. `ExploreTest` drops `SystemClock` and `MotionEvent` but still uses `ShadowLooper`, `ShadowSystemClock` and `Duration` in its own loop.

A few edge cases in `frames` now serve every caller, not one test. `getNextScheduledTaskTime` gives 0 when nothing is scheduled, and the inner loop breaks when the looper is idle and the next task is absent or past the frame end. The clock is advanced only if the tasks did not already pass the frame end. Success also needs `isIdle`, so a met condition with work still queued keeps stepping. For tests, the existing cases are the check. The header-shadow overlay should still become visible after the drag. The pull-refresh test should still reach 15 rows with "下拉刷新" as the last label within 8000 ms. The explore refresh should behave as before with the shared gesture.